Logging in the date picker's scroll listener goes through an unclear internal logger, sq.a_2, reached via sq.b_2.a. The same pattern appears in other handlers. The code should log through the standard Timber API at matching levels, so that debug output reaches the app's normal logging setup and the call sites read plainly.

The scroll listener, OptionScrollListener, logs in two places. First it fetches the companion sq.b_2.a, calls getClass() on it only as a null check, and then calls the static sq.a_2.b with an empty argument array. Later, after reading option.getButtonText(), it calls sq.a_2.b() with no arguments. In the related files, b is used where Timber.d takes over and d where Timber.e takes over, so both calls here are debug-level. I replace them with Timber.d(null, args) and Timber.d((String) null), and I drop the companion lookup, since it only fed the static call. Timber's static facade is what the rest of the project is moving to, so I use it instead of keeping any wrapper around sq.a_2.

The explicit (String) null cast is needed because Timber.d is overloaded, including a Throwable overload, so a bare null would select the Throwable overload. The null message with an empty array matches the current behaviour, which logs no text. Selection logic stays untouched. Every other call site needs the same import and swap, and Timber needs a planted tree for the output to appear. A test should check that scrolling still records the centre option and does not throw when no tree is planted.